The node seek bar has two problems. Its background circles are drawn one spacing to the right of the nodes, so they do not line up with the points and the last one falls off the end of the line. A value set from code also only sticks before the user has touched the bar. Circles should sit on the nodes, and setting a progress should always take effect.

In onDraw, the loop draws each background circle at mRadius+mDuration*(i+1). The same loop stores points[i] as mRadius+i*mDuration, so every circle is offset by one spacing from its node. The first node gets no circle, and the last circle lands past the end of the base line. Drawing at mDuration*i puts each circle on points[i], one per node, which is plainly what was intended.

The progress issue is in the idle branch. Whenever mWidth is nonzero, it re-derives mProgress from the last touch x through positionToStep, so any later setProgress is overwritten on the next draw. The simplest fix is for setProgress to reset mWidth to 0, so the idle branch skips the re-derivation until the next touch sets mWidth again. I prefer this to adding a separate flag, because mWidth==0 already means "no touch". The comment needs updating to match. A test should check that setProgress after a touch survives a redraw, and that circle x positions equal points[i] for i from 0 through pCount.